The inline off-plan rail's view holder no longer compiles. Its card-listener override for the off-plan badge click declares a non-null `PropertyInfo`, which no longer matches the card listener it implements. Badge clicks on off-plan cards should keep reaching the listing-level listener with the same arguments.

Inside `InlineOffPlanListingsViewHolder`, an anonymous card listener forwards every card event unchanged to `onClickListener`. The `onOffPlanBadgeClick` override takes `PropertyInfo` as non-null. The card listener interface it implements probably now types that parameter as `PropertyInfo?`, so this override no longer overrides anything and the build breaks. The right fix is to make the override's signature match the interface: `PropertyInfo?` with `position: Int`. I should not push non-null back onto the interface, because other callers may rely on the nullable type. `onOffPlanItemClick` stays non-null because its declaration is apparently unchanged, and I leave it alone.

The null simply flows through to `onClickListener.onOffPlanBadgeClick`. I still need to check that the listing-level listener accepts a nullable `PropertyInfo`, and that its implementations handle null without crashing. If it doesn't accept null, that signature has to change as well, not get a `!!` here. A test should confirm that a badge click forwards the same `propertyInfo` and `position` to the listing listener, including when `propertyInfo` is null.